The bitmap compress transcoder wraps its compressed bytes in a byte-array resource type from a separate `decoding` package instead of Glide's own bytes resource. Callers expecting Glide's standard byte resource type are left out. It should hand back Glide's standard byte resource, so the output fits with the rest of the library.

Today `BitmapCompressTranscoder` takes the bitmap from the incoming resource and compresses it with the configured format and quality into a `ByteArrayOutputStream`. It then recycles the input and returns a `decoding.ByteArrayResource` built from the stream's bytes. That wrapper lives outside Glide's packages. Anything downstream that works with Glide's usual byte resource type has to know about, or convert from, this separate class. The fix is to construct `com.bumptech.glide.load.resource.bytes.BytesResource` instead. I am not changing the compression step or the order of compress then recycle.

I need to search the project for other users of `decoding.ByteArrayResource`. If none remain, it can probably be deleted, which may account for some of the other files changing. Anything that casts the transcoder's output to the old type must be updated too. A test should transcode a small bitmap and check three things: the result is a `BytesResource`, its bytes match what `compress` writes with the same format and quality, and the input resource is recycled.